Several download screens and adapters each carry their own copy of the "close this stream and ignore any error" logic. Some use a private method and some use inline try/catch blocks, and the copies differ slightly. We want one shared way to close download streams quietly. Every download path should then clean up the same way, and a fix to that cleanup only has to be made once.

In ViewNoticeActivity the download task's catch block calls a private closeQuietly(Closeable). That method returns if the argument is null and swallows an IOException from close(). It then deletes the partial file if output was opened and returns "Error". SubmittedDynamicAdapter and ManageAssignmentsActivity each have their own copy. The ManageAssignmentsActivity copy catches Exception, not IOException. Other activities and adapters write the same thing inline. I'm moving a single public static closeQuietly into MediaStorageHelpers, since that helper class already deals with download and media files. The shared version catches IOException only. That matches this file's copy, and the declared exception from Closeable.close() is what matters in practice.

In this file I drop the private method and the now-unused Closeable and IOException imports, add the MediaStorageHelpers import, and route both close calls through it. The catch path's behaviour should stay the same. Null streams are skipped, the partial file is still deleted when output is non-null, and the result is still "Error". A test should pin exactly that: a failure partway through a download leaves no file behind and gives "Error", and calling closeQuietly with null, or with a stream whose close() throws, does not propagate.